The island settings screen no longer builds against the classes it uses. Its calls to the style list adapter, the receiver preview adapter, the receiver manager singleton, the island view model and the permission dialogs use names and shapes those classes no longer expose, so the activity fails to compile. I want the screen working again with exactly the same behaviour. That means the same selection offset for the "no style" placeholder, the same show/hide of the custom island, and the same two-step permission flow. Until then, users cannot open or change island styles at all.

Today the activity drives the style list through `adapter.setSelectedPosition(...)` and the preview list through `receiverAdapter.setType(...)`. It reaches the singleton with `AppReceiverManager.getInstance()`. It reads `viewModel.islandType` and `viewModel.islandOpen` as properties. It opens the overlay dialog with `onResult`/`onDismiss` callbacks and the second-step dialog through `AppDialogs.createPermissionDialog` with `message1`, `message1Note`, `initialEnabled`, `leftText`, `leftNote`, `leftEnabled`, `onClick` and `onCancel`. None of these line up with what the collaborating classes expose now. The project is moving to Kotlin-style access: a property `selectedPosition` and `type` on the adapters, a companion `instance` on `AppReceiverManager`, getter functions `getIslandType()`/`getIslandOpen()` on the view model, and dialog callbacks named `requestPermissionCallBack` and `closeCallBack`. The second-step dialog is `showPermissionDialog` with `permissionTitle1/2`, `permissionContent1/2` and `open1/2`.

I could add compatibility shims in each of those classes so the old call sites keep compiling. But other callers such as the horse-race lamp activity and `IslandReceiverAdapter` are already being moved to `AppReceiverManager.instance` and the new callback names. Keeping two spellings of every API would only spread the confusion. So I fix the call sites here and leave the other classes' surfaces alone.

The substance must not move. The list still has the placeholder at position 0, so the initial selection stays `getSaveIslandSetType() + 1`. The `sflSet` branch still indexes `sIslandConfig[position - 1]` and passes `position - 1` as the type. The `sflNoSet` branch still passes -1. The save paths keep calling `viewModel.setIslandType(adapter.selectedIndex - 1)`, so the placeholder still maps to -1. The named arguments for the permission dialogs have to be mapped carefully by meaning, not by position. The notification-listener title, note and enabled state go to the first slot and the Bluetooth ones to the second. Index 0 in the request callback must still open the notification listener settings, and the other branch must still do what it did. In the overlay dialog, index 0 still opens the overlay settings. The close callback keeps the check that leaves the island closed when overlay permission was not granted.

One spot needs extra care. The `onPageSelected` handler also calls something named `adapter`, but there it keeps the banner indicator in step. That adapter now takes `setSelectedIndex` rather than a `selectedPosition` property. That `adapter` is probably a different indicator adapter in that scope, so I should check which class it resolves to before I change it. Otherwise I might set the wrong field on the style list.

Every `AppReceiverManager` call in the activity moves to `instance`. That covers the `show(ActionType.Custom)` calls after saving, in the island manager and location dialog callbacks and in the `islandOpen` observer, plus the `hide(false)` calls in the close handler and manager dialog. Each stays behind its existing `isOpenIslandCustom()` guard. The observer on the open state still re-shows the custom island when the open value comes from `restoreSettings`. That value still comes through `isOpenIsland()` in the view model.

A check should confirm the module compiles. It should then pin down the following: selecting the placeholder saves type -1, selecting the first style saves 0, the preview adapter's type follows both taps and the view model observer, and the banner indicator follows page changes. For the dialogs, tapping the overlay entry opens overlay settings, and closing without permission leaves the island off. In the second step, tapping the first entry opens notification listener settings, and closing runs the message-hint save as before.